InfoListsTest is flaky when it runs together with other tests. If an earlier test has quit the game, the shared GameMIDlet instance it reuses is no longer live, and on a slower machine the wait for the GameForm can also run out. The test should pass reliably no matter what ran before it.

In the @BeforeClass setup, `device()` starts the emulator and creates a GameMIDlet only when `GameMIDlet.instance` is null. Another test class may already have created one and then quit the game, which probably leaves a static instance that is not null but is dead. The test then drives that stale MIDlet. A null check cannot tell a dead instance from a live one, so I will always assign a fresh `new GameMIDlet()` and add a short comment saying why. Whether an old instance needs any cleanup still needs a look, but replacing it should be enough for these tests.

The second issue is the polling loop after `apply.start()`. It waits for `GameMIDlet.getDisplay().getCurrent()` to become a GameForm, with at most 200 iterations of 20 ms sleep. If the form shows up late, `form` is not a GameForm and the cast fails. I will raise the bound to 500 iterations and keep the same sleep. That is a longer ceiling, and a fast run still exits the loop early. The test should still prove that the GameForm appears and accepts the text it sets.